On the admin race list, a section header such as "Upcoming races" can currently be swiped like a race row. The callback assumes every holder is a race row, so that swipe can go wrong. Headers should stay put, open no dialog, and leave the list unchanged, while race rows keep swiping as they do now.

RaceItemTouchHelper extends ItemTouchHelper.SimpleCallback and moves and draws only each row's foreground layout. Its class comment already warns that every holder it receives must be a RaceViewHolder, or the casts throw. The list is a sectioned adapter, so section header holders sit in the same RecyclerView. SimpleCallback gives every holder the same swipe directions, which means a header can start a swipe and reach those casts. Adding an instanceof check inside each draw or swipe callback would be possible. Refusing the swipe up front is simpler: overriding getSwipeDirs to return 0 for anything that is not a RaceViewHolder means ItemTouchHelper never starts a swipe on a header. Race rows still get super's directions, and onMove still returns false. I also need to update the class comment so it describes the new behaviour.

A test should swipe left on position 0, the "Upcoming races" header. It should then check that no dialog appears and that the header's translationX stays 0. It should also check that the first two row texts are still "Upcoming races" and "Round 2: Next Ring".